In the attention presenter, the flag that decides which "cancel follow failed" message to show is called `detached`. That name suggests a view lifecycle state, not a choice of message text. Readers misread what it controls. Give it a name that says it selects the my-attention failure text, with no change in behaviour.

Right now a private boolean `detached` starts false. `useMyAttentionFailureText()` sets it to true, and nothing ever resets it, as that method's comment says. In the cancel-follow failure callback, after `requesting` is cleared, the flag picks between `R.string.my_attention_cancel_fail` and the class-detail failure string. The field's own comment already says it selects which failure message appears. The name "detached" fights that comment and invites someone to treat it as a view-attached check. For example, they might use it to skip showing a message or to guard callbacks after the view goes away. That would quietly change which text users see.

I'm renaming the field to `useMyAttentionText`, which matches the setter name and its purpose. The field is private, so the only places to update are its declaration, the setter, and the branch in the failure handler. No callers outside the class should need changes, though I'll grep to be sure nothing reflective depends on it. A test should confirm both messages still appear. The default should be the class-detail text, and after `useMyAttentionFailureText()` it should be `my_attention_cancel_fail`.